Rounded, gradient and pressed-state backgrounds are built by helpers spread across two utility classes. The gift detail view and the floating tab view use one, the record detail view uses the other, and the names differ for what is often the same kind of shape. Every UI file must pick the right class and remember which name means what. All these backgrounds should come from one shared helper class, with names that say what each drawable looks like. The gift detail screen must look and behave exactly as it does now.

In `initView`, `GiftDetailView` builds its backgrounds through `DrawableUtils`. `pressableDrawable` is called twice with `designToPx(48)`, once for the translucent copy-button background and once for `enabledBackground`. `pressedStateDrawable` supplies the all-grey `disabledBackground`, and `horizontalGradient` supplies the orange `warningBackground`. The exchange button switches between these as its state changes. `codeLayout` gets a rounded 0xFFF2F2F2 fill from `roundedColorDrawable`. Meanwhile `RecordDetailView` already gets its shapes from `MenuItem`, using names like `createRoundDrawable`. So there are two overlapping factories.

I'm moving these factories into `MenuItem` and giving them descriptive names: `darkPressableDrawable`, `pressedStateDrawable`, `horizontalGradient`, `roundedColorDrawable`, `roundedStrokeDrawable`, `roundedDrawable` and `pressableStrokeDrawable`. Call sites then need the class swapped and some method names changed, with arguments unchanged. I chose `MenuItem` over `DrawableUtils` because `MenuItem` is probably the class the other panels already depend on. Keeping both classes with forwarding methods would leave the split in place. Once no caller imports `DrawableUtils`, it can probably go, but I still need to search for remaining uses. `FloatTripleTabView` switches its indicator's `roundedStrokeDrawable` call, and `RecordDetailView` moves to the new names. Other callers need checking too.

The translucent and enabled backgrounds are still two separate instances. Drawable state is per instance, so sharing one between the copy button and the exchange button would let one button's pressed state show on the other. I'm keeping them separate. I also need to confirm that `darkPressableDrawable` produces the same colours and press feedback as the old `pressableDrawable`, since the name now says "dark". The argument order and the 48, 12 and 20 design-pixel sizes stay as they are.

A test should check that the exchange button shows the enabled, grey disabled and orange-gradient warning backgrounds in the matching states. It should also check that the code row keeps its 0xFFF2F2F2 rounded background.